The payment activity has accumulated dead code and noise that makes it harder to read. There is a stray empty statement after a method in the handler's anonymous class. The item-click listener declares locals that are never read. There is a redundant cast when setting the QQ text. callBack builds an Intent that is never sent. I want this cleaned up without changing behaviour, in line with the same tidy-up in the SDK's other classes.

In DZWPaymentActivity the handler's anonymous class ends with a lone semicolon after its method, which is just an empty member. In the list's item-click listener, paychar and payname are read from the PayData and never used, because the branching calls getPaychar() directly. The QQ field casts AppConfig.initMap.get("qq") to String before concatenating it with an empty string, and the concatenation already stringifies it. callBack(String re) creates an Intent, puts "billno" into it and then drops it. Its own comment admits the Intent is never sent. The real work is the Message with what 2 and obj re.

I am removing only the dead parts and leaving each control path as it is. The platform/other branch, the Message sent from callBack and the text values should all behave exactly as before. One point on the cast: dropping it changes nothing if the value is null, since "" + null still yields "null". I am also rewording the callBack comment so it no longer mentions the Intent. The companion changes in InitData, DZWSDK and PayRequest follow the same theme. They drop unused locals and imports and inline single-use variables. A test of this activity can only pin down that callBack still delivers a message with what 2 and the given string as obj, and that the payment fields show the same values as before.